Every network response body is written in full to the log, both on success and when JSON parsing fails. These bodies can be large and may carry user data. The log should still show which response arrived and roughly how big it was, but never the body text.

Right now onResponse in JsonCallback reads the whole body into a string and logs it under the "vivi" tag before parsing with jsonParser into dataClass. When a JsonSyntaxException is thrown, it logs the same full body again under "bacerror2". Large payloads flood logcat this way, and any personal data in them ends up in device logs. The only reason the body gets logged at all is for debugging.

I'll keep both log calls so the trace stays useful, but have them print metadata only. On success, the log gets dataClass.getSimpleName() and the string's length. On error, it gets the length plus the exception message. I'm not using a truncated prefix, since that would still leak content. The raw string still goes to OnErrorRunnable, so error handling doesn't change. A null body or null dataClass would fail here the same way it already does. A test should check that no log line contains the body text.